The native methods in JsbindingUtils take parameters named s, s1, s2, s3 and s4. These names say nothing about what callers must pass. Readers should be able to see from the signature that the first string is the function name and the rest are the ordered arguments.

JsbindingUtils declares five static native methods, callJSBFunctionNoArgs through callJSBFunctionFourArgs. Each takes a leading String followed by zero to four Strings. The parameter names s, s1 and so on hide the contract. The class comment describes the methods as passing arguments, and the method names encode the argument count, so the leading string is presumably the name of the JS function to call and the others are its arguments in order. I'll rename them to functionName and arg1 through arg4. I'm keeping the method names, the types, the order and the static native modifiers exactly as they are.

In JNI, parameter names are not part of the native symbol or the signature, so the native side and every Java call site keep working without changes. Nothing else needs to change because of this. The same kind of cleanup is happening in nearby helpers, where local variables named js become activity. Since behaviour is untouched, no new test is needed. A build plus one bridged call through one of these methods should confirm that the native binding still resolves.